When a password dialog is closed after a newer one has already opened, the record of the currently open dialog is wiped out. The newer dialog is then forgotten even though it is still on screen. Closing an older dialog should leave the record of the open dialog alone.

PasswordDialog keeps a static passwordDialog field holding the dialog that is currently open. closeDialog stops mHomeWatcher, sets that field to null without any condition, and cancels. If an older instance is closed after a newer one has been assigned to the field, that newer one becomes untracked. This can probably happen when a Home press or a delayed callback fires on the old instance. Anything that relies on the field to find or dismiss the open dialog then misses it.

The smallest fix is an identity check in closeDialog: clear the field only when it still refers to this instance. Stopping the watcher and cancelling stay unconditional, so the closing dialog always cleans up after itself. I'll also update the field's comment to say that it is the open dialog's own closeDialog that resets it. The code that assigns passwordDialog and opens new instances still needs a look, to confirm it always stores the latest one. A test should open dialog A, then open B, close A, and check that the field still points to B. Closing B afterwards should leave it null.